The messaging service tests leave key chat behaviour unchecked. Nothing confirms that a sent message's status advances from sent to delivered to read when the peer reports it. Nothing confirms that tapping an incoming-message notification opens that sender's chat, or that a peer who accepts the subscription request sent with the first message becomes a friend. Some tests also set or read service internals instead of checking what the user sees, so they can pass while real behaviour is broken. The tests should cover these flows end to end, through observable results only.

Today the service tests run against a real XMPP server with a peer connection. The status-bar test writes the "show_status_bar_icon" preference and then also assigns `MyApplication.settings.showStatusBarIcon = true` directly. After the reconnect alarm fires and the service is back online, it also asserts that `service.reconnectScheduled` is false. The incoming-message test checks only the notification title and the stored contact. The send test waits only until the outgoing row's `read` column reaches 1, then checks that its `pid` matches the packet id. A `@Before` method routes `ShadowLog` to stdout.

Writing the settings field directly means the test never proves that the preference change reaches the running app. If the app stopped listening to that preference, the test would still pass. I want the preference write alone to drive the icon, which the later step already relies on when it turns the icon off. The `reconnectScheduled` check reads a service-internal flag. `awaitOnline` already shows the reconnect worked in terms the user would notice, so I'm dropping the flag check rather than keeping a test that depends on that internal. The log redirection only adds noise, so it goes too.

For J7, the notification's `contentIntent` is a PendingIntent, and the Robolectric shadow exposes the saved intent. I'll assert that its data string equals the sender's bare JID. Comparing only the data string keeps the test independent of which activity class or flags the notification uses, and it still pins down that the tap targets this chat.

For J8, the outgoing row's `read` column appears to hold a tick value, with 1 meaning sent, 2 delivered and 4 read or displayed. I'll have the peer use Smack's `MessageEventManager` to send a delivered notification and then a displayed notification. Each is addressed to `got.getFrom()` with `got.getPacketID()`, since the app's row is keyed by that packet id. I'll walk the ticks in order and wait for each value before sending the next event. That avoids a race where a displayed event arrives before the row has been marked sent, and it shows the column passing through every state. It does not show only that the column ends at 4. The loop variable must be final for the anonymous Callable to capture it. The check that the `pid` equals the packet id stays after the loop.

The J8 doc also says the first message asks the peer for a subscription, and that once the peer accepts, the peer is a friend (J12). So after the ticks, I'll wait for a roster row with `is_friend = 1` for that JID. The subscription test already has exactly that polling block inline. Rather than copy it, I'll pull it into an `awaitFriend(jid)` helper and use it in both places. Inside the helper, the projection only needs `_id`, because the filter is already in the where clause and only the count matters.

What the tests should pin down is this: the icon is controlled purely by the preference, and the notification tap opens the chat by JID. The sent row moves through 1, 2 and 4 in response to real peer events while keeping its packet id, and the peer ends up a friend. I should still check whether the peer side needs to accept the subscription explicitly, or whether the peer connection is set to accept subscriptions automatically. Otherwise `awaitFriend` in the send test could hang until it times out.